The token manager leaks or double-closes sessions when calls fail. If listing the keys on the token throws, the borrowed session is never freed. If checking a freshly opened slot session throws, that session is never closed. After the master session is closed, its old handle is still stored, so a later cleanup can close it a second time. Resource teardown also isn't guarded against concurrent use. Sessions should always be released exactly once, even on error paths.

The method that counts keys takes a session from LunaSession.GetNewInstance, calls mLunaAPI.GetKeyList, then calls ls.Free() and returns the length. If GetKeyList throws a LunaException, Free is skipped and the session is gone for good. The slot search has the same shape. It opens a session per slot, and when CheckSessionState is not 1 it closes that session. If CheckSessionState throws, the catch just skips the slot and the open session leaks. In the path that closes the existing master session before closing cached sessions, mMasterSessionHandle keeps the old handle. FreeAllResources checks that handle against -1, so it would probably try to close an already closed session later.

For the key count I'll return from inside a try and free in finally. For the slot loop I'll hoist session to -1 before the try and close it in a finally unless it is still -1 or has become mMasterSessionHandle. This covers both the normal "wrong state" case and the exception case in one place, instead of adding a second CloseSession call in the catch. A CloseSession failure inside that finally would still reach the outer catch (Exception e), which is acceptable. After closing the master session I reset the handle to -1. FreeAllResources touches the shared handle and the session cache but isn't synchronized like the public methods, so I'll make it synchronized too.

Tests should make GetKeyList throw and check the session is freed. They should make CheckSessionState throw, or return a non-1 value, and check CloseSession is called once for that slot. They should check that the chosen master session is not closed, and that a later cleanup after the master is closed does not close the old handle again.